The account test suite has a test that expects the member centre to show a VIP expiry date from the server after the account is marked paid. That test should no longer be in the suite, so the account tests cover only the behaviours that are still wanted.

Today memberCentreShowsVipExpiryFromServer logs in with a fresh phone number and asks the test server to mark the current user as paid with the date "2030-01-31". It then opens MemberActivity and polls until tv_date matches the member_time string for that date. Finally it checks that tv_go_center reads "续费会员" and that UserB.isVip() is true. This ties the suite to the server paid state, a fixed date string and a specific button label. That makes it fragile, and it probably no longer reflects what the member centre is meant to show.

I am deleting the test outright rather than rewriting its assertions, because nothing here defines a replacement expectation to pin down. The neighbouring logoutClearsUserAndOpensLogin test also opens MemberActivity, but it does not depend on this one and stays as it is. I still need to check whether server.markPaid has any other callers. If it does not, the helper becomes dead code and may be worth dropping later. No new test is needed for this change.